The click-listener and closure classes for the width-goods cart button and the wrap coupon row have generic names, BuyClickListener and CouponClickListener. These don't say which adapter they belong to and could be confused with or collide with similar helpers for other adapters. Rename them so each name shows its owning adapter, with no change in behavior.

Right now PUViewWrapWidthGoodsAdapter attaches a BuyClickListener to bottom_right_sdv. Its onClick builds a join point and passes a BuyClickClosure to TrackPointAspect.clickFilterHook. When the aspect proceeds, the closure unpacks its state array (listener, view, join point) and calls the listener's static handleClick. The coupon adapter does the same with CouponClickListener and CouponClickClosure. The only trouble is naming: "Buy" and "Coupon" say nothing about which adapter they serve. That is probably why I want the adapter-specific prefixes WidthGoods and Wrap.

This is a pure rename, so the closure's cast on state[0], its handleClick call, the listener's constructor, its handleClick signature, the class literal passed to Factory, and the adapters' instantiations all have to follow. The state order stays the same. The method signature strings passed to makeMethodSig keep naming the adapter's inner classes, which is fine. A test should check that a click still reaches handleClick through the aspect for both adapters.